The subscriptions screen does not read or build cleanly. The activity extends a class known only as `i`, sets up its toolbar through an unclear method `w`, and adds list dividers through `g` with a `b.v.d.l` object. The list's layout manager is also created without a context. The screen should use the standard AndroidX activity, toolbar, layout manager and divider APIs, so it builds, matches the other screens, and keeps working as expected.

Right now `SubscriptionsActivity` extends `i` and calls `w(toolbar)` where it means to install the toolbar as the action bar. It builds a `LinearLayoutManager` from only an orientation and a reverse flag. As far as I know, AndroidX has no such constructor; it needs a `Context` first. The row dividers go in through `productList.g(new b.v.d.l(this, linearLayoutManager.s))`, and the meaning of those names is unclear. `ProductAdapter` is moving to `RecyclerView.Adapter` and now takes an `AppCompatActivity` in its constructor. This activity probably hands itself to that adapter, so it has to be a real `AppCompatActivity` for the two to fit.

I'll extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`. I'll pass `this` to `LinearLayoutManager` with vertical orientation and no reverse. I'll add a `DividerItemDecoration` whose direction comes from `linearLayoutManager.getOrientation()` rather than a raw field. The listeners and the billing setup below stay as they are. The sibling activities use the same base class, and `ProductAdapter` is being moved to the standard method names, so the rest fits together. A check should confirm that the screen opens, the toolbar shows as the action bar, and the product list lays out vertically with dividers between rows.